Several test classes each carry their own copies of the same lookups: finding a view by its text, finding or waiting for a shown dialog, and a text finder on Screens. The copies drift apart and clutter the tests. Each of these lookups should live in one shared place.

In this report test, an album's tile is found with Screens.text, a text lookup that lives on the screen-navigation helper. Other tests have their own text helper, plus their own dialog(...) and shown(...) helpers, which look dialogs up without saying which host they belong to. DownloadsTest, CallerTuneTest and MyMusicTest probably each define these privately, which is why they import DialogFragment and Fragment. I am moving these lookups into AppHarness. It becomes AppHarness.text(view, label), AppHarness.shown(host, type), and app.dialog(host, type), which waits for the dialog. I choose this over keeping the copy on Screens, because the harness already owns until and settle, so waiting belongs there.

Here I only switch the call to AppHarness.text. It should behave the same as before, returning the TextView whose parent holds iv_img. After that, the imports that are no longer used get dropped elsewhere. I still need to check whether anything else calls Screens.text before I remove it. The existing assertions, such as the album's tracks showing, already cover the change.